The sub-item rows on the item list screen are out of step with the rest of the item flow. The add/edit sub-item screen now works with the app's item model (name, detail, unit cost), but this list still holds and binds the older item type, and an edited item's result goes back through a separate callback path instead of the one used for added items. Also, long-pressing a row opens the delete confirmation and then, on release, can open the edit screen too. The list should show each item's name, formatted unit cost and detail, and handle edits consistently.

Today SubItemAdapter keeps an ArrayList of the old Item type. onBindViewHolder hands the item to the binding through setItem and then calls binding.f(), a method whose purpose is unclear, relying on the layout to pull the fields itself. Since AddSubItemActivity now builds and returns an ItemModel with name, detail and unitCost, the list has to store the same type or the parcelable passed as RECORD_TAG and the item returned will not match. I'll switch the list to ItemModel and set the row views directly: itemName from name, unitCost through AppConstants.formatAmount so it matches the cost shown in the edit form, and itemDetail from detail. Setting text explicitly avoids depending on a binding variable in the row layout, which probably needs its variable removed or left unused; that needs a look.

The edit click currently launches with ResultCallback(holder, 2). TaggedCallback now exists to take the form's result for the item list screen and add, replace or remove the item in the list and database, so I'll launch with a TaggedCallback over the activity using tag 2, the same route an added item takes. That keeps one place handling results instead of one tied to a view holder that may have been recycled by the time the result returns. ItemListActivity's own items list has to hold ItemModel too, since the click passes activity.items.get(index) as the extra.

The long-press listener returns false, leaving the press unconsumed, so the click listener can also fire on release and open the item behind the delete dialog. Returning true consumes it. A test should check that a bound row shows the name, formatted cost and detail; that a long press shows only the confirmation and never starts the edit screen; and that an edited item comes back through the tag 2 path and updates the right row.